The shared extension helpers have drifted into several overlapping names for the same job. Screens read arguments with different helpers, build RecyclerView dividers three different ways, and fill adapters through two differently named calls. The comment screen uses the older spellings, and it declares its store-id and service-id arguments as non-null even though callers may pass null. This screen needs to move to the single consolidated set of helpers that the other screens are adopting. It should keep working as before: show the average score to one decimal, the counts, and the list, and load the right comments.

Today CommentFragment reads its two arguments through fragmentArg<String> for "ARG_DATA" and "ARG_SERVICE_ID". It builds itself with putFragmentArgs, adds a divider via dividerDecoration, formats the average with formatScore, and fills the adapter with setAdapterData. Other screens do the same jobs under different names. HomeTabFragment uses argument, lineDecoration and finishLoad. BizItemActivity and DeviceActivity use intentExtra and setData, and build dividers with itemDecoration and dividerDecoration respectively. The ext package is being collapsed to one vocabulary: fragmentArgLazy and activityArgLazy for arguments, withArguments for building, getItemDecoration for dividers, setDataList for adapters, and setLoadMore/initLoadMore for paging. The old names go away, so every caller has to move, and this fragment is one of them.

The argument types matter beyond the rename. newInstance accepts data and serviceId as String?, and the comment on serviceId says that leaving it null selects the whole store's comments. Reading them back as a non-null String contradicts that contract. So I declare both as fragmentArgLazy<String?>, which matches how HomeTabFragment reads its argument as Int?. It also lets viewModel.data and viewModel.serviceId receive null honestly when the store-wide list is wanted.

The rest is mostly one-for-one. getItemDecoration takes the same dimen and color resources. toOneDecimals replaces formatScore on the Float average. setDataList replaces setAdapterData, called here without the load-more lambda that HomeTabFragment passes. The averaging itself stays as it is: the sum treats null scores as 0 and divides by size, so scores 5, 4 and null still give 3.0. The "用户评价($size)" and "全部评价" strings stay as they are too. The kotlinx synthetic imports and the PersonActivity and CommentAdapter references are untouched.

The load call at the end of the setup is the part that needs the most care. The view model's surface is being reshaped alongside these helpers, as the activities now expose layoutId and viewModel as properties. My fragment call has to match whatever the view model now offers. The name I end up with there is getBaseActivity(), which does not read like a loader. I still need to look at whether that call actually fetches comments, or whether the fetch now starts somewhere else. I should not assume the list fills just because the code compiles.

A test should pin down four things. A fragment created with a null serviceId reads it back as null without failing, and the view model ends up with the store id and no service id. The comment list actually arrives and is shown after setup. The score text for a list mixing numbers and null shows one decimal, with null counted as zero. An empty list does not break the average or the counts.